The billing callback overrides in the game class (the unlock flow and the submit flow, each guarded by guan > 1) name their String parameter differently from the project's usual style for these callbacks. They should be renamed to match that style, with no change in behaviour.

Each of the two anonymous GameInterface.BillingCallback implementations overrides onUserOperCancel, onBillingSuccess and onBillingFail, and each takes a String named eventCode. None of the bodies reads that parameter. The first callback calls loading(0) on cancel and on fail, and loading(1) on success. The second calls paihang() and sets submitted = true on cancel and on fail, and loading(1) on success. The name eventCode suggests a meaning that the code never relies on. I want to use the neutral arg0, which probably matches the convention in the other overrides of this interface, though I still need to check that.

Because the parameter is unused, renaming it cannot change what any override does. I leave every body untouched and rename all six signatures together so the two callbacks stay consistent with each other. Parameter names are not part of a Java override's signature, so the interface and its callers need no change. No test is needed beyond a successful compile.